The guard labels of a combined fragment's operands do not get a size matching their text. In the sequence view, a guard such as "[x > 0]" should be as wide and as tall as its bracketed text, so the label fits what is drawn and lays out correctly next to the frame.

Right now getGuardLabel lazily creates one LabelPresentation per operand, up to getOperandCount(), and attaches each one to the fragment. Nothing sets a size on these labels, so whatever default the factory gives is what the view ends up using. The figure draws the text as "[guard]", so the label's bounds should be that text's measured width and height. I want to size each label once, when it is created, using getTextWidth and getTextHeight on the bracketed string. To build that string, I take the operand at the same index from the CombinedFragment's getOperands() and read its guard's specification stringValue().

The edge cases are an operand with no guard and a guard with no specification. In both cases the text becomes "[]" rather than throwing. Labels that already exist keep their size, because the sizing runs only inside the creation loop. A guard edited later probably needs resizing somewhere else; that still needs a look. The view test should check that the guard figure for "[x > 0]" has width and height equal to fragment.getTextWidth and fragment.getTextHeight of that text.